Every Robolectric screen test that runs against the backend repeats the same companion object: a ScreensOnBackend started in @BeforeClass and stopped in @AfterClass. This copy-pasted boilerplate clutters each test and invites drift. The tests should get the started backend from one shared place, with the same lifecycle.

Right now MitaVioSettingsActivityTest, like JalteToActivityTest, PassActivityTest and the other screen tests, declares a private companion `app = ScreensOnBackend()`. It has a @JvmStatic @BeforeClass `start()` calling `app.start()` and an @AfterClass `stop()` calling `app.stop()`. That is the same dozen lines in every class. I am moving that lifecycle into an open base class, WithScreensOnBackend, in com.zalririx.android. Each test then just extends it, and its @BeforeClass and @AfterClass still run once per class, as they do today. I prefer inheritance to a JUnit ClassRule because it makes each test file the shortest and every test here already shares the same shape.

The ScreensOnBackend import stays in this test and in some others, probably because their bodies still refer to the type, for example through ShownScreen. It goes only where nothing else uses it. The BeforeClass and AfterClass imports go from every test. I still need to check that the base class keeps one backend per test class, and not one per method, so start/stop counts and state isolation stay as they are. Each converted test, such as tappingTheRowSwitchesMitaVioOn, should still pass unchanged.